The image pager adapter extends a class with an unclear name, `i.d0.a.a`, and overrides single-letter methods (`c`, `e`, `f`, `a`). That makes it hard to read and fragile when the library changes. It should be a plain ViewPager adapter that uses the standard method names. The paging behaviour should stay the same, with ad pages for null entries and image pages for the rest.

Right now `ImagePagerAdapter` extends `i.d0.a.a`. `c()` returns the image count. `e(container, position)` inflates an `image_row` page for non-null entries and builds an ad page for null ones. `f(view, object)` checks whether the view is the key object. `a(container, position, object)` removes the page view. These are exactly the four callbacks of androidx `PagerAdapter`: getCount, instantiateItem, isViewFromObject and destroyItem. So I will extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides, leaving the bodies alone. I considered adding a thin alias subclass to keep the old names, but that would only hide the problem. The tabs adapter is moving to `FragmentPagerAdapter` in the same way, so both adapters will follow one pattern.

The method bodies do not change, so null handling stays as it is. A null `object` in destroyItem is skipped, and isViewFromObject rejects null arguments. Once the annotations point at real superclass methods, `@Override` will catch any signature mismatch at compile time. Callers that reference `i.d0.a.a` or call the short names probably need a check, as does the page listener that reads the images list. A test should confirm that the count equals the list size, that a null entry gives an ad page, that instantiateItem returns the view it adds, and that destroyItem removes that same view.